The shared trading widgets (the number picker used for price and lot, the spotlight item, and the percentage selection adapter) now expose their configuration as Kotlin properties rather than setter methods. The auto-buy cash fragment still configures them through the old setter calls, so it no longer builds. It has to be brought in line, like the sell and buy order fragments, so that the module compiles. Behaviour must stay exactly the same: price and lot edit tracking, the onboarding spotlight, and the percentage chip selection, reset and undo.

Right now `CashBuyAutoV2Fragment` sets up its widgets with method calls. `npAmount` and `npLot` get their listeners through `setValueActionChangedListener` with a trailing lambda. The onboarding `SpotlightItem` is built inside `apply` using `setView`, `setTitleRes` and `setDescRes`. `adapterPercentage` is set up with `setAccessibilityId`, `setTextStyle`, `setRadius`, `setCustomPaddingVertical` and `setSelected`. The fragment already reads `adapterPercentage.previousSelected` as a property, which suggests the adapter's state is property-based now. The setters are probably gone from these classes, or no longer reachable from Kotlin under those names, which would explain why the build breaks.

The fix is a mechanical switch to property assignment. The listener becomes `valueActionChangedListener = { value, actionMode -> ... }`. That should be a property of function type, so the trailing-lambda form cannot stay. The spotlight fields become `view`, `titleRes` and `descRes`. The adapter fields become `accessibilityId`, `textStyle`, `radius`, `customPaddingVertical` and `selected`. I could add setter shims back into the widgets so this fragment stays untouched. That would keep two ways to do the same thing, though, and the sell and buy order fragments are already moving to property syntax, so I'll follow them. `setColorTheme` and `setOnItemClick` stay as function calls because they remain functions. I'll leave them alone.

A few details need care. `selected = null` is only valid if the property is nullable. That needs a quick look, but the old `setSelected(null)` call implies it is. `showBuyingPowerNotEnough` restores the earlier choice by assigning `previousSelected` to `selected` before calling `notifyDataSetChanged`, and that order must stay. The listener bodies must keep the check `actionMode != ActionMode.SYSTEM` before setting `hasPriceBeenEdited`. In another fragment the action is handled as nullable, so this comparison still has to compile against a possibly null `ActionMode`. It does, since `!=` works with nulls. Beyond this fragment, every other caller of these widgets has to move to the same syntax, or the module still won't compile. That is why the buy and sell fragments change along with it.

Tests should show that nothing changed in behaviour. A user change on `npAmount` or `npLot` sets `hasPriceBeenEdited`, while a SYSTEM change does not. The spotlight shows the `AUTO_TRADE_SPOTLIGHT_ON_BOARD` title and description anchored on the right icon view. The percentage adapter starts with nothing selected. `resetPercentage` clears the selection. `showBuyingPowerNotEnough` puts back the previous selection and shows the error toast.